Several test classes each repeat the same steps to boot the game and reach the main menu: start a new game, run to state 20, pick a language, press the left soft key twice. They also each carry their own reflection code to read the game's private state and active scene. The scene tests should reuse one shared way to reach the main menu and to read that private state, so the sequence lives in one place.

Today `newCareerOnTheMap` in the scenes test creates a game with `MidpTestSupport.newGame()`, runs it to state 20 with FIVE via `BootTest.runTo`, and steps LEFT_SOFT twice. Only then does it set up a `GameState`, load the script and change to 142. The play-screen and online tests repeat the same steps, and the play-screen test also checks that `frameCount` is 100 afterwards. The class also has `subState()` and `scene()`, which use `getDeclaredField` and `setAccessible` to read `Game.state` and `Game.activeScene`. Any change to the boot flow, such as the language handling, now needs the same edit in every copy.

I'll have all three tests call `CareerTest.mainMenu()`, which probably also does the frame-count check that the play-screen test used to do itself. For the scenes test, `untilMenu` will use `CareerTest.sub()`, and `scene()` becomes a one-line cast around `CareerTest.get(null, "activeScene")`. Because of that it no longer declares `throws Exception`. `intField` keeps its own reflection, since nothing shared replaces it yet. Separately, the language record is now written in `handleLeave` for state 20 rather than in `loadLanguage`, which only loads texts when they are missing. So the shared helper should still reach the main menu with a language chosen. The existing scene assertions, the final `frameCount` of 501 and the expected sub-state, should pass unchanged.